The order number header holder subscribes to the view model's tips data with no lifecycle owner, so the observer stays alive after the screen is closed. Each new header keeps its views referenced and keeps receiving updates. The subscription should end when the hosting activity is destroyed.

In its init block, OrderNumberHeaderHolder attaches an observer to getViewModel()?.tipsData with observeForever. The callback skips empty strings and payloads whose data list is null or empty. Otherwise it builds the "温馨提醒" span for the reminder view. Nothing ever calls removeObserver, so the lambda and the itemView it captures live as long as the LiveData does. That probably leaks the holder and its activity, and every holder created adds one more listener. Tracking the observer so it can be removed later would need a teardown hook the holder may not reliably get. The simpler fix is to bind the observer to the activity with observe(context as AppCompatActivity). It then detaches itself on destroy and only delivers while the activity is active.

The labelled returns have to change from return@observeForever to return@observe. The comment should also say the observer is lifecycle-bound. The cast assumes the holder's context is an AppCompatActivity. That needs a check wherever this holder is inflated, since a wrapped context would make the cast fail. When the view model is null, no observer is attached, same as before. A test should show the observer is removed after the activity is destroyed, and that empty or data-less payloads still leave the reminder hidden.